Two local variables in the chat screen have names that do not say what they hold. In the long-press menu handler, the group's ID is called `identify`. In the forward ("转发") result handler, the chosen targets are called `mList`, which reads like a member field. Renaming them makes the code easier to read. Behaviour must not change.

In the long-press branch for a non-C2C message, the code reads the conversation peer from `messageInfo.getTIMMessage().getConversation().getPeer()`. It passes that value to `TIMGroupManager.getInstance().getSelfInfo` so the menu can use the caller's role in that group. The variable holding it is named `identify`, which hides the fact that here it is a group ID. I am renaming it `groupId` so the lookup reads plainly. I considered inlining the expression into the call, but a named local makes the intent clearer. I am not touching the fallback to 200 in `onError` or the popup call.

In `onActivityResult` for `COPY_MESSAGE`, the list from `data.getStringArrayListExtra("list")` is stored in `mList`. The `m` prefix suggests a field, which is misleading for a local. I am renaming it `chosen`. Both variables are used only inside the shown scope, so nothing else should need to change, though I should still check for any shadowing. There is no new behaviour to test. A compile and a quick run through long-press and forward is enough.